The Robolectric tests that drive the main browser screen, namely the search test, the tab manager test and the menu actions test, each carry their own copy of the same setup. Each one sets the app globals, initialises Realm, starts a local NanoHTTPD server, builds and initialises BrowserActivity, tears everything down again, and polls the main looper until a condition holds. The copies have already drifted apart: the search test neither clears saved tabs nor resets private mode. Every test on the main screen should start from the same clean state, and writing a new one should not mean copying this setup again.

Today SearchTest sets AppGlobals.appContext, defaultPrefs and defaultRealm itself. It starts a NanoHTTPD that answers /suggest with a JSON suggestion list and every other path with an HTML page titled "Results for q". It sets a default OpenSearchEngine that points at that server, and only then builds BrowserActivity and calls initialize. Its tearDown deselects and closes all tabs and stops the server. It also has a private waitFor with a fixed 10 second limit that idles the main looper in 50 ms steps. TabManagerTest and MenuActionsTest repeat almost the same code. TabManagerTest also deletes TabData from Realm, wipes the tab state directory, turns private mode off and closes the first tab. SearchTest does none of that, so its starting state depends on what an earlier test left behind.

I am moving all of this into one abstract base class that the main-screen tests extend. It sets the globals, clears the saved tabs and private mode, and starts the server with a serve method each subclass must implement. It then builds the activity through an ActivityController that it keeps, initialises it, and closes the first tab. After each test it dismisses the HUD, closes every tab, idles briefly and stops the server. It also gives the tests url(path), page(title), idleFor and a waitFor whose timeout can be set.

Ordering matters for SearchTest. Its default engine has to exist before the activity is built, because the activity may read the engine during setup. A protected beforeStart hook therefore runs after the server is listening and before the activity is built. SearchTest overrides it to set the engine, with the search and suggest addresses built from url(). That needs the port, and the port is known only once the server has started. I considered a plain @Before in the subclass, but JUnit runs superclass @Before methods first, which would be too late here. TabManagerTest still uses its own @Before, because it only installs its recording delegate on an activity that already exists.

SearchTest's serve keeps the same behaviour for /suggest. Result pages now come from page(), which adds a body, but the title that the tests look for stays "Results for q". Because SearchTest now starts from the shared setup, it also loses its first tab at startup, where before it kept it. The search screen assertions probably do not depend on that tab, but I still need to check them. The waitFor step drops from 50 ms to 10 ms of looper time, and callers keep the 10 second default.

MenuActionsTest and TabManagerTest move onto the base in the same way. The existing test bodies then show whether the refactor holds: the search screen should still list "q one" and "q two" from the local server, and submitting should still reach the results page.